Server endpoints are hard-coded as literal URLs throughout the app, and they disagree: different files point at different hosts and paths. The background message refresh and the walkie-talkie signal in this class use their own fixed address. Every server call should use one shared, configurable base address, so the app talks to a single consistent backend.

In CoroutineActionTask, the background refresh passes a fixed literal base URL into MessageSync.fetchMessages. The walkie-talkie signalling request builds its URL by trimming a trailing '/' from a second copy of that literal and appending "/send_walkie_talkie_signal.php". Other classes carry their own literals with different hosts. No single place defines the server, so changing or configuring it means editing many files, and calls can drift apart. I will replace each literal with ServerAddress.base(), imported from com.torrolio.app. I keep the trimEnd('/') before appending the path, so a base with a trailing slash still produces one separator.

The same swap has to happen in every other file that holds a literal. That includes const vals like SERVER_URL and CHAT_BASE_URL. Those have to become plain vals, because a function call cannot initialise a const. Some callers skip the request when the base ends in '/'. Their behaviour now depends on whatever ServerAddress returns, which still needs a look. A test should check that fetchMessages receives the configured base. It should also check that the signal request goes to that base plus "/send_walkie_talkie_signal.php", with and without a trailing slash on the base.